Spans recorded while an export is running can be lost: the export ends by wiping every span, including ones added after it started that never made it into the output. Every recorded span should be exported exactly once, with late arrivals carried to the next export.

Right now exportSpans walks the live ConcurrentHashMap `spans` and then calls map.clear(). The iteration is weakly consistent, so a span put in during the loop may or may not be seen. The clear() removes it either way, which loses it. The existing comment already admits this. My fix is to copy the map into a plain HashMap first, build the JSON only from that snapshot, and then remove exactly the snapshot's entries from the live map with map.entrySet().removeAll(snapshot.entrySet()). The output and the removal then cover the same set of spans.

I prefer entry removal over removing by key. If a key's SpanTiming is replaced during the export, entry equality compares the value too, so the newer span stays for the next export. With identity equality on SpanTiming, probably that is the behaviour I get. A test should add spans from another thread mid-export and check that each appears in exactly one export, including a replaced value under an existing key.